When this smart-diagnosis screen is recreated, for example after a restart with saved state, its listening, asking, pulse and tongue tabs misbehave. The screen keeps working with freshly created fragment instances, while the container still shows the fragments restored by the system. Title wiring, the active-fragment bookkeeping and the forwarded tongue result then go to a fragment that is not on screen. After recreation, all of this should reach the fragment the user actually sees.

In each branch of the style switch, the activity builds a new fragment (SoundRecordFragment, WenWebFragment, VideoRecordFragment, or the tongue fragment) straight into its field, calls showFragment on it, and also stores that new instance in activeFragment. After a restart the container already holds a restored fragment, and that restored one is the one kept. showFragment appears to return the fragment that ends up displayed, but every caller ignores the return value. So tingFragment, wenFragment, qieFragment and wangFragment, and activeFragment with them, can point at an instance that was never attached. The wen branch is worse: setCommonTitle runs on the new WenWebFragment before it is shown, so a restored fragment never receives the title. In the wang branch, the later direct onActivityResult call with the tongueData intent would also hit the detached instance.

I don't want to change showFragment itself. Its return value already answers which instance is live, so each branch should assign that result back to its field before setting activeFragment. For wen, I'll move setCommonTitle after the assignment so it reaches the displayed instance. For wang, I'll do the assignment before activeFragment, so the later onActivityResult call uses the live fragment. I still need to check exactly what showFragment returns, and the cast to WenWebFragment relies on the restored fragment having that type. A test should recreate the activity for each style and assert that the field, activeFragment and the fragment found in the container are the same instance, and that a restored wen fragment has its title set.